The account management screen's member injector is out of step with the others. It is typed against a presenter class from an `activity` sub-package and hands that provider to the base injector through a helper with an unclear one-letter name. The other activity injectors supply a presenter through the base helper's `injectMPresenter` entry point. Bring this injector in line so the screen gets its presenter the same way as the rest.

Right now `AccountManagementActivityFactory` holds a `Provider<AccountManagementPresenter>` imported from `mvp.presenter.activity`. In `injectMembers` it null-checks the instance and then calls `BaseActivity_MembersInjector.a(instance, providerProvider)`. The sibling injectors for QRCode, FindPwd, Notice, Feedback, the Gift screens, EditPhone and WXEntry all call `injectMPresenter` with a presenter from the flat `mvp.presenter` package, except WXEntry, whose presenter comes from `mvp.presenter.wechat`. This file is the odd one out. The account screen appears to handle avatar editing, so I'm switching its provider type to `AvatarPresenter` and routing through `injectMPresenter`.

I'll keep the class name, the constructor assert and the null-instance `NullPointerException` unchanged. Renaming the class to the `MembersInjector` suffix would match the siblings, but it would also ripple into whichever component wires it up. I still need to check that the component providing the presenter now binds `AvatarPresenter` for this screen. I also need to confirm that `AccountManagementActivity`'s base class accepts that presenter type. A test should pin down two things: injecting into the activity sets its presenter from the supplied provider, and a null instance still throws.